SourceFactory in app.providers is typed against the unclear short names Ap.e_2 and Qr.a_2 rather than Dagger's Factory and javax.inject.Provider. This makes it hard to read and keeps it apart from the standard injection types. It should declare itself in terms of those standard interfaces, consistent with the other generated factories being moved over.

At present SourceFactory implements e_2, imported from Ap, and it holds a Qr.a_2 as its provider. Per its comment, it resolves FeatureFlags from that provider on each get and builds a fresh ConnectionTypeProvider. The constructor and the static of method both take that same a_2. Those names say nothing about what the types are. The other factories in this sweep use them as the factory contract and the provider contract, and they are replacing them with dagger.internal.Factory and javax.inject.Provider. I will do the same here. I will keep the raw, ungenerified types, because this class, like several of its siblings, does not parameterize them. A real generic rewrite would be a separate step.

The behaviour should not change. Only the declared supertype, the field type and the two parameter types move. Everything that calls SourceFactory.of, or passes an a_2 into it, still needs a check to confirm it now supplies a javax.inject.Provider. Any remaining uses of Ap or Qr should be looked at as well. A test should confirm that each get still returns a new ConnectionTypeProvider built from the FeatureFlags the provider supplies.